The music helpers are called `trigger` and `reset`. Those names hide what the calls do: one starts a track only when nothing is playing, and the other replaces whatever is playing. Callers such as the stage's ending timeline read ambiguously. The wanted outcome is names that make this difference clear at each call site.

In `CollisionUtil`, `trigger(id, loop)` calls `GameState.play` on "/sound/" + id + ".mid" only if `GameState.isPlaying()` is false. `reset(id, loop)` plays unconditionally, stopping the current track. In the stage timeline, the call at time 301 and the repeated call between 301 and 650 while unpaused depend on the keep-if-playing behaviour. The repeated call only works because the track already playing is left alone, and the name `trigger` does not say that. "Reset" also sounds like it clears state, not like it starts music. I'm renaming to `cueMusic` and `playMusic`. This keeps both functions distinct and leaves their bodies untouched, rather than merging them under a flag, which would make call sites even less readable.

Every caller has to move over. That includes the stage screen, `BattleScene`'s challenge-mode exit, `GameMain.showMenu`, and probably others I still need to grep for. `MusicTest` should pin down the behaviour. `cueMusic` keeps the same `GameState.player` while a track plays, `playMusic` swaps it, and with sound disabled neither starts anything.